Our language tests never cover the first-run path a new user actually takes. On a fresh install there is no language yet, so the new notebook dialog cannot be confirmed. The user picks "Choose a language", downloads one, comes back, and should be able to name and create the notebook. Nothing checks that this works. Our UI tests also tap views that a user could not reach: rows built off screen, and buttons in a drawer that is still closed. They can pass while the real screen is broken. I want a test for the first-run path, and I want every test to tap only what is actually shown.

Today the languages test builds everything inline. It starts the repository server, launches GridActivity and waits for the resource manager client to connect. It makes a "Work" collection through NotebookLibraryTest.newCollection while the side navigation is closed. Then it opens the new notebook dialog and taps its neutral button to reach DmsEditLanguagesFragment. To press a row's download or remove button, it calls adapter.getView(position, null, list.getWrappedList()). That builds a brand-new row that was never attached to the screen, and the test clicks it with performClick. Such a click only proves that a listener exists on some freshly inflated view. It does not prove that the row the user sees is wired up, or that it is visible and enabled.

The other tests have the same weakness. GridActivityTest, NotebookLibraryTest and CloudSettingsActivityTest call performClick directly on buttons. The cloud test is the only one that opens the drawer honestly. It finds the view described by R.string.navigation_drawer_open, clicks it, idles the main looper for a second and calls computeScroll on the DrawerLayout so the slide finishes. That recipe belongs in the shared Wait helpers as clickDescribed. Next to it I want a click helper that refuses views a user could not tap, so each caller stops relying on raw performClick. I'll switch these tests over. Where a test touches the drawer's collection list while the drawer is closed, as the French-page deletion test in GridActivityTest does, it opens the drawer first. The cloud test shrinks to one call and drops its DrawerLayout, Duration and ArrayList imports.

In the languages test I'll move the setup into a private method that leaves fields behind: the activity, the new notebook view, the languages view, the StickyListHeadersListView and its LanguageItemAdapter. Both tests can then start from the same screen. The method also opens the drawer before making the collection. For rows I'll read the list's real children, not the adapter's output. I'll idle the main looper so the list lays itself out after adapter changes, then take the child of the wrapped list at position minus getFirstVisiblePosition. Without that offset, a scrolled list would hand back the wrong row. Without the idle, a row read just after a download could be stale.

The existing download-then-delete test keeps its meaning. One comment says the new notebook dialog must be closed first, because that dialog would select the downloaded language. That selection is exactly the behaviour nobody checks, so it gets its own test. It first asserts that the dialog's positive button is disabled, since no language exists yet. It then downloads row 1, completes the downloads and waits until item 0 is available, because the downloaded French language moves to the top. It confirms the languages screen and idles. Finally it enters "Trip" as the title and confirms the new notebook dialog.

The new test should pin down the visible result, not internal state. After creation, the drawer's dms_recycler_view should show "Trip" in the notebook name of its second child. The first child is probably the "Work" collection row. If the language were not picked up, the positive button would probably stay disabled. The strict click should then fail there, which is the failure I want to see.

The deletion test keeps its event assertion unchanged: a request with installed true, then a success with installed false. It now reads the application through the activity, because the local application variable moves into the setup method.